In the account selection list, tapping the self-number entry for a deregistered account does nothing. Also, when a row's ban countdown restarts, the old countdown keeps running next to the new one. Tapping the entry should work, and only one countdown per row should run.

The click handler in AccountListFragment checks for R.id.tv_select_self_number before handling the deregistered-account flow: reading the User from the view tag and showing LoadingDialog. The view that actually receives the click is probably R.id.tv_self_number, so that branch never matches and the tap is ignored. I still need to confirm which id the item layout and the listener registration really use. Then I compare against that id.

The second problem is in AccountViewHolder.startBanCountdown. Each call builds a new LogoutCountdownTimer, binds it to the holder and to the shared tvConfirm and tvNotify views, and keeps no reference to it. When a holder is rebound or the countdown restarts, the earlier timer keeps ticking, writes into the same views and probably stays subscribed to EventBus. My fix is to store the timer in a field on the holder. Before creating a new one, I cancel the old timer and unregister it with EventBusUtil.unregisterSafely. I want the safe variant because the old timer may never have registered. Storing the timer per holder is better than guarding at the fragment level, because each row owns its own countdown. A test should call startBanCountdown twice on one holder and check that only the newest timer updates the hint and confirm views. A second test should check that tapping tv_self_number shows the loading dialog.